Several methods in the Retrofit API interface have names that do not match what they call. The method that fetches the notifications endpoint is called brain_tree_checksum, and some parameters are named after unrelated fields, such as mobile_no for merchant_id and email for facebook_id. Callers are easily misled. The names should reflect the endpoints and fields they actually send.

Today the GET "notifications" method without an id is declared as brain_tree_checksum(). Someone noticed this and added a comment warning that the name does not match the endpoint, but that only works around the problem. Renaming it to notifications() removes the confusion and makes the comment unnecessary. There is already a notifications(id) further down, so this becomes an overload that differs by parameter. The other overload still needs a look to confirm nothing becomes ambiguous. Every caller of brain_tree_checksum across the project must be updated to the new name, because renaming an interface method breaks compilation until they are.

Parameter names are a separate, lower-risk fix. In initiateTransactionApi, the arguments bound to merchant_id, customer_id and callback_url are named mobile_no, first_name and email. In facebook_login, facebook_id is bound to a parameter named email. Retrofit sends what the @Field annotations say, so renaming these Java parameters does not change the request. The fix only helps readers and IDE hints.

Nothing else in the file's behavior changes. A useful check is that the project compiles after the rename, and that a request built through notifications() still targets the "notifications" path.